The count queries in ItemDAO that feed category, disposition and condition summaries all keep their result in a local variable named `queryTest`. The name reads like leftover scaffolding from experimenting with the query, and it says nothing about what the list holds. Anyone reading or changing these methods has to work out from the SELECT that the list is a set of per-group counts. I would like the local in getCountCategory, getCountDisposition, getCountDispositionOrder and getCountConditionOrder to have a name that says what it holds. Query results, method signatures and error handling should stay exactly as they are.

Each of the four count methods builds a DBFlow SQLite.select over Item, inner-joined to Category, Disposition or Condition. It groups by the foreign key, orders by an aliased count column, and reads the rows into a query-model list with queryCustomList. The result always lands in a local called `queryTest`, which is then returned, copied into `options`, or wrapped in a new ArrayList and cast to List. Nothing is wrong with the behaviour. The only problem is the name: "test" suggests throwaway code, when these lists are the real aggregated counts that callers show to the user.

I am going with `counts`. It fits every method. Each list holds rows of a name plus a count or sum per category, disposition or condition. One neutral name across all four keeps them easy to read side by side. I thought about more specific names per method, such as categoryCounts or conditionCounts. The return types already say which model is involved, though, and varying the name would add churn without making anything clearer. I am also leaving the long one-line query chains, the duplicated branches and the raw `new ArrayList()` untouched. Pulling out a shared query builder or fixing the generics is a fair idea, but it changes more than a name. Keeping this to a pure rename means a reviewer can check it at a glance.

The rename has to be complete within each method, or the code will not compile. That covers the declaration, every assignment in each branch, and every use. In getCountDispositionOrder the variable is declared without an initializer. It is assigned either by the query or by the fallback `new ArrayList()` in the catch, and returned in the first branch. In the second branch it is assigned and then handed to `options`, which keeps its name. In getCountConditionOrder the local is declared inside the try and reassigned in both the `and.size() > 0` branch and its else before the `(List)` cast on return. I need to make sure no other local in these methods is already called `counts`, so nothing is shadowed or redeclared. `options` and `and` are the other locals I can see, so that looks fine. The variable is method-local, so no caller or other file can depend on its name.

There are no real edge cases in behaviour, because control flow is unchanged. The -1 sentinels for objTypeId and objCategoryId still decide whether a where clause or OperatorGroup is applied. Exceptions are still caught and printed. getCountCategory and getCountDisposition still return the initial empty list on failure. getCountDispositionOrder's first branch still falls back to a fresh empty list. The catch paths of its second branch and of getCountConditionOrder lie past the end of these edits, and their return values stay as they are.

Nothing outside this file needs to change. The Javadoc above each method describes what the query returns, not the local's name, so it stays as written.

For tests, the useful check is that results are unchanged, rather than anything about the rename. I would seed a few Items across two categories, dispositions and conditions, plus one row whose foreign key matches nothing. Each method should return one row per matched group with the right count, ordered ascending by the count alias. The unmatched row should be left out by the inner join. The -1 and non -1 filter combinations should narrow the results as before. If such tests exist, they should pass without edits. If not, a small DAO test like this would pin the contract before any later cleanup of these query chains.